OData sampling and import fail in two ways. Any error whose message happens to contain the digits "401", such as a not-found error for a URL like /v401/odata/People, is reported as a bad OData username or password. That stops the lookup that should go on up to the service root. Also, when parsing a feed page fails, a half-written CSV file is left behind. Only real authentication failures should be reported as credential errors, and a failed parse should not leave a partial output file.

Right now rethrowIfODataAuthFailure walks the cause chain. It converts to INVALID_ODATA_USERNAME_PASSWORD on a typed web-layer 401, or on any message that contains "401" or, ignoring case, "unauthorized". The bare "401" substring test is too loose. Request URLs often appear in exception messages, so a 404 for a path with "v401" in it looks like a sign-in failure. The caller then stops walking up toward the service root. I'll drop the substring check and keep the typed-failure branch and the "unauthorized" text match. A real 401 should still be caught by the typed branch, and probably by the reason phrase too. I considered matching a number with boundaries, like " 401 ", but a path segment or an id can still collide with that. I'll also update the comments so they describe the new rule.

Separately, when parseODataFeedPageAndWriteToCSV throws, csvFile stays on disk partly written. I'll catch the exception, force-delete csvFile, and rethrow it. The existing finally still removes feedFile. A test should run GetSampleWebFileTask against a mock that answers OData paths ending in /odata/... under /v401/. It should check that the sample still yields rows, for example "1,al", and not a credential error.